The collection repository no longer builds against the updated user and ad-served APIs and the renamed banner field on Content. Collection pages must still load. They should stay cached per user and limit, show the ad-served banner when one comes back, and load without it when the lookup fails.

Right now getCollectionPageById reads the user id through userRepository.getUser(). attachCollectionBanner passes the title as pageTitle and the channel positionally to getCollectionBanner, then copies a successful result into collectionBanner. Elsewhere the user repository is moving to a user property, as the pre-TX and category page repositories show. The ad-served repository now builds its request from collectionName and channelName. The banner on Content probably now sits in adservedBannerInfo. So this file has to follow those three renames. Its behaviour stays the same.

I name both string arguments. Title and channel are the same type, so a positional mix-up would compile and silently send the wrong values. The cache key logic doesn't change, so a null user or limit still shows up as "null". A failed banner result still returns the collection untouched. The test should pin down three things. An ad-served collection's banner request carries the collection's title and channel. The page still comes back when the banner call fails. The page is cached per collection.